MainActivity still calls library members through opaque short names: m0 on the video list and B on the drawer layout. Nobody can tell what these lines do without digging into the libraries. They should use the libraries' real, readable names so the scroll-to-top and drawer-toggle code is clear and maintainable.

In MainActivity, reselecting the current page calls recyclerFragment.videoList.m0(0) to jump the list back to the top. The drawer setup lazily creates mDrawerLayout.B as an ArrayList and appends the ActionBarDrawerToggle to it. These names are unclear and say nothing about intent. The matching calls are scrollToPosition on RecyclerView and the mListeners field on DrawerLayout, so I switch to those. Behaviour stays the same: the null checks, the position 0 argument, and the lazy creation of the list before adding the toggle are all kept.

The same renames have to go wherever else these members appear. That means VideoListObserver's restore scroll, YoutubeVideosFragment's scrollToPosition, the findOneVisibleChild/getPosition/findFirstVisibleItemPosition calls, DefaultItemAnimator, and the OnRefreshListener/onRefresh pair. The tests need updating too: MainScreenTest checking mListeners.size() is 1, and VideosTest using onRefresh and scrollToPosition(7). They should still pass unchanged in meaning.